When a geofence is started with abortExisting set, the new geofence can end up aborted as well. The previous geofence's row gets marked aborted in the background, and that can happen after the new ONGOING row is saved. The old geofence should be aborted first, and only the new one should stay ONGOING.

Right now stopGeofencingService stops GeofencingService, resets hasDriverEnteredGeofence, and launches a coroutine on serviceScope that calls DBManager.abortActiveGeofenceRow. It returns before that update finishes. Its own doc comment admits this. In the abortExisting branch, MTS calls it and then goes straight on to startGeofencingServiceWithDelay with the new request, so the new row is probably written while the abort is still pending. abortActiveGeofenceRow works on whatever row is active, not on a given ref. If it runs late, it picks up the new ONGOING row and aborts that too.

I'll have stopGeofencingService return the Job it launches, and have the abortExisting path join it before starting the new geofence. That keeps the fire-and-forget behaviour for every other caller. Making the function suspend or run the abort inline would touch all of them, so I'd rather not. join only works inside a coroutine, and the caller's context still needs a check to confirm it runs in one. A test should start "gf-1", then start "gf-2" with abortExisting, and check that gf-1 reads as aborted while gf-2 stays ONGOING.